The user query classes, including UserCommentsByUsernameQuery, declare their optional GraphQL variables (page, allowNsfw, allowUnsafe, includeAuthenticatedData) with an unclear type, f0_2. Yet their serialization already checks those values against Apollo's Optional.Present. So the public fields and the page constructor argument do not match the Apollo Optional type that callers and the rest of the code work with. These queries should expose and accept com.apollographql.apollo3.api.Optional for their optional variables, so callers can pass a plain Optional for page and read the fields back with the real library type.

Right now UserCommentsByUsernameQuery stores page, allowNsfw, allowUnsafe and includeAuthenticatedData as f0_2, and the constructor takes page as f0_2. The three flags already come in as Present. When variables are written, each value is copied into an f0_2 local and checked with instanceof Present. A Present value is written through the adapter chain. For allowNsfw and allowUnsafe, an absent value falls back to writing Boolean.TRUE under the branch conditions that are already there. page has no fallback, so it is simply left out. The Optional.Present import is already in place, so the file half speaks Apollo's Optional and half speaks f0_2.

The fix is to make the declared type match what the code actually tests against. I will switch the four fields, the page constructor parameter and the local copies in the serializer to com.apollographql.apollo3.api.Optional, and replace the f0_2 import with Optional. I considered widening the flag constructor parameters from Present to Optional as well, but that would change what callers may pass and how the default branches are reached. That is a separate decision, so the flags stay typed as Present. This keeps the change a type-level alignment with no change in behavior. The instanceof Present checks, the key names, the adapters used and the default-writing branches all stay the same.

The same mismatch exists in the sibling query classes: UserCommentsQuery, UserBookmarksQuery, UserSubscriptionsQuery and UserPostsByUsernameQuery. They need the same switch for their fields, constructors, serializer locals and, in UserCommentsQuery, the locals in the hash code. Any code that builds these queries with an f0_2 value for page, or reads the fields as f0_2, has to be updated too and still needs a look across the project. The equality and hashing of these classes should come out unchanged, since the field values themselves are untouched.

A test should build the query with page as an absent Optional and confirm that the page key is omitted while username and the flag defaults follow the existing rules. It should also build one with page as Present and confirm that page is written with its value, and that the flags passed as Present are written as given.